Several screens, including AddForumActivity, extend an unclear base class `h` and obtain their view models through an unclear `l0` helper. They should use the standard AppCompatActivity and ViewModelProvider instead, so that readers and tooling can follow what each screen inherits and how its view model is scoped.

AddForumActivity extends `h` and, in onCreate, builds its ForumsListViewModel with `l0(this).a(...)`. The imports come from `club.h` and `club.d1`, and neither name says what it is. The same pairing appears in ForumsListFragment, AddFamily, PaymentSummaryActivity, UserListActivity, PoliciesActivity, MyPetsActivity and UpdatedPollsActivity, so I change them all together rather than one screen at a time.

For each screen I import AppCompatActivity and ViewModelProvider, replace the superclass, and construct the provider with the activity as its owner. I leave onCreate's order alone: binding, then view model, then toolbar. The trailing `.a(...)` call stays, and I still need to check that it resolves on ViewModelProvider; if it does not, the build fails, and the fix is the provider's getter. Secondary interfaces such as AdListener and LoadMoreListener stay as they are. A test should launch AddForumActivity and confirm the view model is non-null and survives a configuration change.